The ad prompt decides whether to show using account restriction and suspension flags, a general usage counter and an unrelated pending-dialog value. It should follow the user's coin wallet instead. Users who are already ad-free or own a wallet should not see it. It should need enough coins, and it should not collide with the welcome-bonus dialog.

Today the method returns to mainScreen.a() when the user is logged out or ApiClient reports restricted or suspended. It also returns there when ApiClient.usageCount.k() is below 200, when previewControls is set, or when a debug session or ApiClient.pendingDialog is present. Those ApiClient signals describe account standing and general activity, not the wallet state the prompt is about. So it can show to people who are already ad-free, or it can open over the welcome bonus. I am moving each check to its CoinWallet counterpart and keeping the order and early returns. Those are CoinWallet.isAdFree(), CoinWallet.INSTANCE.isWalletOwner(), CoinWallet.coinBalance.getIntValue() and the welcome-bonus value.

The threshold stays at 200 and uses strict less-than, so a balance of exactly 200 passes. The comment above that check still says "usage count", so I should look at whether it needs rewording. Tests should cover balances of 199 and 200, ad-free true, wallet owner true, and a non-null welcome bonus, each of which except the balance of 200 must fall through to mainScreen.a().